In WoTodo_SubmAdapter, the list of Checklist items is held in a field called mwolists. The name points to work-order lists, so a reader has to check the field's type to learn what it holds. Several other list adapters have the same leftover name. The field should get a name that says it holds checklists, so the adapters are easier to read and maintain.

WoTodo_SubmAdapter keeps the Checklist values passed to its constructor in a private field named mwolists. getCount returns the size of that list, getItem returns the item at an index, and getView reads from it to bind each row's checkbox and description. The name is unclear: it reads like a list of work orders, but the element type is Checklist. It looks like the same name was copied across adapters. The sibling checklist adapter, WoTodo_SubauditAdapter, uses it too, and the Issue, Entity and Overhaul adapters do as well.

I am renaming the field to mChecklist and updating the constructor assignment, getCount, getItem and the lookup in getView. The constructor parameter is already called values, so it can stay. The field is private, which means no other class refers to it and nothing outside the file needs to change for this adapter. I am doing the same rename in the other adapters, each with a name that matches its element type. Behaviour does not change, so there is nothing new for a test to check. A clean compile and an unchanged checklist screen are enough.